The sales assistant file explorer adapter no longer builds, because its diff callback still reads a storage-reference property that FirebaseNode does not have. It needs to compile again, with row contents still compared by the node's storage path.

FileDiffCallback treats two nodes as the same item when `oldItem == newItem`. FirebaseNode is a plain class, not a data class, so that check is probably reference equality. For contents, the callback compares the nodes' storage paths through `ref.path`. FirebaseNode, though, exposes its StorageReference as `reference`, and the rest of the class already relies on that name: `fileName` and `findNode` both read `reference`. So the `ref` access no longer resolves, and that one line breaks the build.

I could add a `ref` alias on FirebaseNode, but that would give the model two names for one field. Renaming the call site to `reference.path` is the smaller fix and keeps the model consistent. I leave `areItemsTheSame` and the path comparison as they are. Other places that may still use `ref` on FirebaseNode need a look, because they would fail the same way. A unit test should check that two distinct nodes built from references with the same path are reported as having the same contents, and that nodes with different paths are not.